The video-call screens look up their views through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The lookups in `JoinVideoCall` and the other call and ad screens should use the normal generated IDs, so the project builds and each screen finds its views.

Right now `JoinVideoCall.init()` gets the camera, microphone, camera view, video view, end-call button, volume and micro icons through `findViewById(R.ViewIds.…)`. The standard generated `R` class puts view IDs under the nested class `id`. I'm not sure what `ViewIds` is, and it probably won't resolve against the generated resources. The same pattern shows up in `EnterName`, `ChooseAge`, `Activity_CallTimer`, `Activity_Reconnect`, `PrivacyActiivty` and the two let's-go screens. A few of those import `R.ViewIds` and use the bare `ViewIds.x` form, so those imports have to go as well. Otherwise they are left dangling.

I'll point every lookup at `R.id.<same name>` and keep the identifiers exactly as they are, because the layouts define those names. I'm not adding an alias class or a wrapper around `R`, since that would just hide the generated class. Other files also change and still need a look for any leftover `ViewIds` references. A quick check is a clean build, then opening each screen and confirming its fields are non-null, for example that `endCall` and `numberPicker` resolve.